The test for the collect icon on the 附近资讯 item 文化馆冬季开放时间调整 only checks that the viewModel's collectState flips and flips back. It never checks what the user sees. That misses two things: whether the right toasts appear, and whether a reopened detail page shows the item as collected. The test should confirm the collect toast and state, then confirm the reopened page's icon drawable. It should then uncollect there and check the uncollect toast and icon.

Right now aNearbyInfosCollectIconToggles saves collectState in a local `before`. It clicks the collect ImageView and waits until the state differs, then clicks again and waits until it matches `before`. That passes whenever the state merely toggles in memory. It would still pass if the starting state were already collected, if no toast appeared, or if the server-side collection never took. Nothing shows that collecting persists or that the icon reflects it.

I want a stronger sequence. First, after the first click, I wait for the latest toast to read "收藏成功" and for collectState to equal 1, instead of just "different". Next I tap the list entry 文化馆冬季开放时间调整 again to get a new Activity. On its collect view I wait until the drawable was created from R.drawable.ic_my_active_collect. Checking the shadow's created resource id works better than checking viewModel fields, because it tests what the user actually sees. Then I click that icon and wait for "取消收藏成功" plus the drawable switching to ic_my_active_uncollect.

The `before` snapshot goes away, because the test now pins exact values. Every wait uses StandIn.idleUntil with the existing 5000 ms bound, since the reopened page probably loads its collect status asynchronously. I should also update the doc comment to describe the reopen step. This only touches the test, so the helpers tap, shows and list stay as they are.